The full-screen video status screen wastes resources each time it loads a page or saves a video. Every page request, including each "load more" while scrolling, starts a brand-new Volley request queue. Each insert task also builds a Room database for the "videophotoroomDB" file and never closes it. Over a long session these objects pile up. The screen should reuse one network queue for all of its page loads and should release the database it opens for each insert once the insert is done.

Right now the page-loading method in StatusFullScreen builds the videos URL from page and statusId and hands the StringRequest to a fresh Volley.newRequestQueue(StatusFullScreen.this) on every call. Each new queue carries its own cache and worker threads, so paging through a long list keeps adding them. I'll give the activity a RequestQueue field, create it lazily on the first request, and reuse it for every later page. That matches what I'm doing in ImagesFullScreen and ImageListFragment, so these screens behave the same. Lazy creation means nothing is built until the screen actually asks for a page.

The inner insert task builds a RoomFire database in its constructor and keeps only the DAO, so the database object drops out of scope and is never closed. I'll keep it in a field, appDatabase, and close it in run() after insertVideo() returns. The database is still built in the constructor, with main-thread queries allowed, exactly as it is now; only the teardown is new. One edge case: if insertVideo() throws, close() is skipped. A try/finally would cover that, but insertVideo() probably handles its own failures, so I'll check that before deciding.

I'm not adding code to stop the queue when the activity is destroyed; that is left for later. A test should check that loading several pages creates a single queue and that the insert task's database is closed after run() finishes.